Game screens show a game's raw code instead of a readable, localized name. Callers need one shared way to turn a game code into the display name from the app's string resources. If no such string exists, they should fall back to the code itself so nothing shows blank.

GameRegistry keeps a map of NavigationTargets and can look one up with findById, but it has no way to get a human-readable name for a game code. The songbac and sicbo activities use codes such as "SICBO" and tableData.gameCode as identifiers. A screen that wants a label would have to build it itself. I am adding one static helper, getGameName(gameCode, Context), that looks up a string resource named game_name_ plus the lowercased code. It returns the code when getIdentifier gives back 0.

I use a naming convention with getIdentifier instead of a hard-coded map. That way a new game only needs a new string entry, and each locale translates it through normal resources. It is static because it reads nothing from the registry's map. Lowercasing matters because resource names are lowercase, while codes like "SICBO" are not. A null gameCode would throw, so callers still need a look. Tests should cover a known code resolving to its string, an unknown code echoing back unchanged, and mixed-case input.